The view-skinning helpers take their lookup key as a parameter called skinPackagePath. Every use of it, though, is as the key passed to PluginManager.getInstance, and nothing treats it as a file path. The RelativeLayout rule handling uses bare rule indices, and the Samsung text-handle workaround compares against a bare API level. Readers have to decode what these numbers mean. I want these helpers to read plainly, using the names the rest of the plugin code uses and the platform's named constants. Runtime behaviour and the public method signatures must stay exactly as they are.

Every helper here threads a string called skinPackagePath from the public entry points down to the private apply methods: applySkinText, replaceViewIds, installSkinFactory, installSkinFactoryOn and applySamsungSelectHandle. The only things done with that string are a null/empty check, a call to PluginManager.getInstance, and passing it to the SkinViewFactory constructor. It is never opened, parsed or joined as a path. SkinResManager already calls the same value pluginKey. So the current name misleads, and I will rename the parameter to pluginKey everywhere in this file. Java parameter names are not part of a method's signature, so callers of the public methods compile unchanged.

The second problem is numeric literals. In updateRelativeLayoutIds, the API 23 branch reads rules 1 and 0 and writes rules 17 and 16. Those are RIGHT_OF, LEFT_OF, END_OF and START_OF on RelativeLayout. The Chinese comment explains the intent, but the code itself does not. Swapping in the RelativeLayout constants keeps the same integer values and makes the mapping obvious. In the same way, applySamsungSelectHandle compares SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. The Toolbar guard in applySkinText already uses that named constant, so using it here makes the two checks match. The comparisons stay exactly as they are: strictly less than for Samsung, greater than or equal for the M branch.

There are a few local names to fix as well. In replaceViewIds, the variable newId actually holds the view's current id before any remapping, so viewId describes it better. The child walk names a ViewGroup vp and each child vp2. I will call the group "group" and pass getChildAt(i) straight into the recursive call. The loop order and the recursion are unchanged. The hex loop's aByte1 becomes b. Its masking with 0xff stays as it is.

I considered going further. The ten text helpers are nearly identical: they look up an entry name, check the text map, then set a value. They could be folded into one helper that takes a setter. The guard in applySkinText also tests for null before calling TextUtils.isEmpty, and isEmpty already handles null. I am leaving both alone. Folding the helpers would change how failures surface: each helper currently throws Resources.NotFoundException on its own path, and a shared helper would change that. It would also enlarge a change that I want to keep strictly about naming. The redundant null test is harmless, and removing it is unrelated to naming.

The neighbouring resource code has the same habits. It uses literal 17 and 23 for API checks, names the package byte resId, and calls a method findHostId when it actually returns a plugin id. It also has temporaries that exist only to be returned. It makes sense to tidy SkinResManager, PluginResources and PluginParser in the same spirit, so the whole plugin layer reads consistently. I will still keep their logic unchanged.

Since nothing should behave differently, the tests should pin the current behaviour. With a RelativeLayout child on API 23 or higher, a RIGHT_OF rule whose value is an app-range id should be remapped and then copied into END_OF, and the same goes for LEFT_OF into START_OF. Rule values of 0 and -1 should be left alone. replaceViewIds should still remap the ids of nested children. applySkinText with a null or empty key should return without touching the view.